In the ConnectionOptions parcel reader, the value returned by the object-header validation is stored in a local called `size`, but it is the end offset of the object's payload, not a length. The name misleads readers about the loop bound and the final end check. Rename it so it says what it holds, and do the same in the sibling AdvertisingOptions reader so both read alike.

Right now `createFromParcel` stores the result of `SafeParcelReader.validateObjectHeader(in)` in `size`. It then loops while `in.dataPosition() < size` and finally calls `SafeParcelReader.ensureAtEnd(in, size)`. The comment above that call already says the value is the object's end offset. So `size` invites the wrong reading: someone might think it is a byte count and add the current position to it, or compare it against a length. The behaviour is correct. Only the name is wrong. Renaming it to `end` makes the loop condition and the end check read the way they behave: stop at this object's boundary, then assert we landed exactly there.

I am keeping the change to a pure rename. I am not restructuring the loop or pulling in a helper. The field cases, defaults and the `ConnectionOptions` constructor argument order all stay untouched, so the decoding cannot change. There is no edge case to weigh, because the value, the comparison and the call are identical apart from the identifier. The AdvertisingOptions creator, `zzb`, uses the same pattern, so I am renaming its variable in step. Existing round-trip parcel tests should keep passing unchanged. A test would only need to confirm that a written ConnectionOptions decodes back to equal fields and that trailing data after the object is left unread.